DiscoverQuestionBinding2 still refers to its included layout as baseRefreshLayout. The included binding it forwards to is now exposed under a different field name, so this class is out of step with its base. Invalidation, pending-binding checks and lifecycle forwarding must reach the included layout again.

DiscoverQuestionBinding2 forwards three things to the included binding through the field baseRefreshLayout. The first is invalidateAll, after it sets mDirtyFlags to 0x4L. The second is hasPendingBindings, which reports pending work when the included binding has some. The third is setLifecycleOwner, called after super. The sibling bindings (TopicBinding, DiscoverQuestionBinding) now reach their included list binding as listLayout. So this class should use the same name, and probably its base DiscoverQuestionBindingBase now declares listLayout instead. I still need to confirm that in the base class.

The fix is a straight rename at each use site. I am not adding a second field or an alias, because that would leave two handles to one included binding. I also need to check whether this class has an executeBindings that calls executeBindingsOn on the old field, since the siblings do. A test should check three things: invalidateAll marks the included binding dirty, hasPendingBindings returns true when only the included binding is pending, and the lifecycle owner reaches the included binding.